MixedHighlightsRowFragment_MembersInjector declares that it implements MembersInjector but only offers a static helper that assigns mainChannel. It holds no source for the Boolean and cannot inject a fragment instance on its own. It should be a usable injector that a component can build from a provider and call to fill mainChannel.

Today the class carries the @DaggerGenerated and @QualifierMetadata annotations and says it implements MembersInjector<MixedHighlightsRowFragment>. Past that, it has only the static method documented as assigning the field directly. That explains why mainChannel cannot be private. Nothing supplies the value, and the interface's injectMembers is missing, so the class is incomplete as a MembersInjector. The same gap runs through the sibling injectors: Navigator, AutostartAlertFragment, SplashPresenter, VideoUtils and the others. So I am fixing them all in the same way.

I take a javax.inject Provider<Boolean> in the constructor and keep it in a final field. injectMembers then calls the existing static injectMainChannel with provider.get(). I use a Provider rather than a plain Boolean so the value is resolved each time injection runs, and this matches the pattern in the sibling injectors. The static helper stays as it is, so any callers of it keep working. A test should construct the injector with a provider and check that injectMembers sets the fragment's mainChannel to the provided value.